Color helpers are called through a class named ColorFactory at call sites across the codebase, but that helper is being moved to, or consolidated under, a differently named utility class. Every place that builds a color value from a packed long or an int has to point at the new home so the project still compiles. None of the colors, layout or behavior should change.

In the feedback composable, three colors come from ColorFactory.color. The box background uses 4294638331L, the border uses 4293585642L, and the hint text uses 2148472618L, which is shown when animatedFloat is true. The same helper class is used in many other places under several method names: rgba, fromLong, colorOf, toArgb, argb, fromArgb and create. The helpers now live on ColorUtils2, so every reference to ColorFactory has to move there. This is only a rename. I keep the method name at each call site and change only the owning class. The literals stay exactly as they are, because changing them would alter the colors drawn. I also leave the padding, border width and shape holder untouched.

I could keep ColorFactory as a thin forwarding class, but that leaves two names for one job. It is cleaner to update every caller at once, across the Java and Kotlin files alike. I still need to search the whole project for remaining ColorFactory references and imports. I also need to confirm that ColorUtils2 exposes every method name used, with the same parameter types, whether long or int. A screenshot or golden test of the feedback box would confirm the background, border and hint colors render the same as before. A build that compiles cleanly is the main check that no caller was missed.